Photo and video fragments are cluttered with redundant casts: image lists are cast to ArrayList<ImageInfo> or each element to ImageInfo, and binding views are cast to their widget types. This makes the selection code harder to read and maintain. We want the casts gone with behaviour unchanged.

In PhotoFragment, countSelected walks cameraImages and photoImages through an explicit (ArrayList<ImageInfo>) cast, and the select-all branch casts each get(i) result to ImageInfo before setting isChecked. Those casts only make sense if the fields are raw lists. If cameraImages and photoImages are declared with an ImageInfo element type, which I still need to confirm at their declarations, the casts add nothing. I will drop them and iterate the typed lists directly. Counting and per-tab toggling stay exactly the same, including the adapter null checks before d().

The same tidy-up belongs in VideoFragment and VideoLoader, where binding fields are cast to ProgressBar, TextView, RecyclerView and LinearLayout. That only compiles without the casts if the binding class gives those fields concrete types, so I need to check it. The widget imports then go unused and can be removed. Adding more casts or helper accessors would only hide the real type. There is nothing to test at runtime beyond confirming the build passes and select-all and the count still behave the same.